In the weekly timetable screen, the intent variable for each weekday tab is named after a different tab. The Monday tab uses photosIntent, the Tuesday tab uses monIntent, and the Wednesday tab uses tueIntent. A comment exists only to warn readers about this. It makes the tab setup confusing to read and easy to break when editing. The names should match the day each intent loads, and the app should behave exactly as it does now.

Right now each TabSpec in timetable builds an Intent for Time_Table_Day and sets a "weekday" string extra. Monday gets "1", Tuesday "2" and Wednesday "3", and that part is correct. The variable names are shifted, though. Monday's intent is photosIntent, a name that is unclear in this context. Tuesday's is monIntent and Wednesday's is tueIntent. There is a comment explaining that only the extra value matters. That comment is there to excuse the bad names, so the real fix is to rename the variables to monIntent, tueIntent and wedIntent. Once the names match the tabs, the comment has nothing to explain and can go. I'll keep the note that the weekday extra must stay a String, because Time_Table_Day reads it with getString. That constraint still holds.

The order matters while renaming. monIntent and tueIntent are already declared further down, so renaming the earlier ones in place would make duplicate declarations in the same method. The fix is to rename every block together, not swap names one tab at a time. The Thursday block and later ones need a look to confirm their names already match their days. Combined_Notification has the same photo/song/video leftovers, and I'll rename those to personal and common in the same pass. Nothing changes at runtime. A check should confirm that each tab still passes the same weekday value and that the Personal tab still opens first.